The Robolectric test classes each carry their own private copies of the same list and screen helpers. Each class has its own way of getting the fragment shown on the business screen, counting list rows without the XListView header and footer, building a laid-out row view, reading a TextView's text, tapping a row's swipe-delete button, and pressing the load-more footer. The copies have drifted apart in names, indexing conventions and looper handling. I want one shared set of these helpers that every test uses with the same meaning, so new tests don't copy them again and a fix only has to be made once.

Today the order tests define their own private `fragment(main)` helper. It idles the main looper, looks up `R.id.fragment_content`, and asserts the fragment is non-null. Next to it sit `rows`, `row`, `text(list, position, id)` and a `swipeDelete(list, position)` that treats its argument as a raw adapter position, header included. The business test has a separate `content(main)` that neither idles the looper nor asserts. Its `rows` returns the row maps rather than a count. Its `swipeDelete(list, i)` adds the header count, so its index is 0-based over the app's rows. It also has a `text(root, id)` with the same name as the order test's list reader but a different signature. The company-records test calls a `content(main)` that returns a View and a `text(list, …)` of its own. So the same words mean different things depending on which file you are in.

The need is consolidation, not a behaviour change. I'm moving these into the common test base. `content(main)` becomes the canonical accessor: it idles, looks up the fragment, asserts non-null and returns a Fragment, and callers take `.getView()` themselves. `rows` returns a count, and it answers 0 when the adapter is still null, so `waitUntil` conditions can poll before the first load instead of throwing. `row` idles the looper before building and laying out the view. The list-reading text helper becomes `rowText` so it no longer clashes with `text(root, id)`. The business test's map-returning `rows` gets renamed to `maps`. The load-more tap, today an inline lookup of the last adapter view, gets a name as `footer`.

The one place where meaning must be chosen is `swipeDelete`. I'm keeping the business test's convention: a 0-based index over the app's rows, with the header count added inside. I prefer that to the order test's raw-position form because it matches what `rows` counts. That means the order test's call on the oil line, which currently passes 2 (the adapter position with the header), has to pass 1. Forgetting that would reach past the oil line to the footer, which `footer` treats as a TextView, so the cast to ViewGroup would fail instead of deleting a line.

I'm deliberately not folding `row`/`rowText` into a single parameter convention with `swipeDelete`. `rowText(list, 1, …)` stays an adapter position where 0 is the header, because every existing assertion is written that way and changing them all gains nothing.

Every test file has to follow. In the order test, `fragment(` becomes `content(`, `text(list,…` becomes `rowText(list,…`, the inline footer lookup becomes `footer(list)`, the private helpers go, and the now-unused imports (`assertNotNull`, `Looper`, `ViewGroup`) are dropped. The company-records test switches to `content(main).getView()` and `rowText`. The business test loses its local `content`, `swipeDelete` and `text`. Any other test classes with similar copies probably need the same pass.

No production code changes, so the existing tests are the verification. They should all still pass with the shared helpers. That pins down that `content` asserting non-null doesn't break the business test, and that the extra looper idle inside `row` doesn't disturb timing-sensitive waits. The cart test still removes exactly the oil line and bills the rice total.